The busy-layout click in CoachDetailFragment2 goes through the shared ViewActionHandler with a numeric kind selector. That class mixes unrelated click behaviours from several screens. Give the coach "busy" click its own clearly named handler so its behaviour can be read and maintained separately.

Today the busy layout's throttled click stream in CoachDetailFragment2 subscribes a ViewActionHandler built from the binding, the fragment and the magic kind 1. ViewActionHandler is a catch-all. It implements several listener interfaces, casts its captured target and extra per branch, and switches on kind. The same class also serves a media-folder click in FeedItemAdapter and a reply reaction click in RepliesActivity. That coupling pulls coach, feed and replies imports into one file, and nothing at the call site says what kind 1 does. I am splitting each use into a dedicated class. Here that is CoachBusyClickConsumer, taking the binding and the fragment with real types instead of Object and no kind argument.

I could instead keep ViewActionHandler and add named factory methods. That still leaves one class holding every branch, so separate classes are cleaner. The other call sites move in the same pass, and ViewActionHandler shrinks to just c20.e_2. The new consumer has to keep the kind-1 branch's logic exactly. It stays behind the one-second throttleFirst with the same ErrorConsumer path. A test should show that a busy-layout click still does what it did before, and that rapid taps within a second still trigger it only once.